The editor screen is out of step with the components it drives. When the user opens captions, drawing or volume, the fragment should open the captions bottom sheet, hide every recycler view and put the board into drawing state, and switch the helper into its replace-effect state for volume. When the user presses back while editing text on the board, the text edit should be closed the way the editor's own command already does. Today the wrong hooks are called and back does not finish text editing.

The fragment talks to editorHelper through method names the helper no longer offers in this shape. For captions it calls showCaptionsLoader, for drawing hideBottomPanels and setControlsHidden(true, true), and for volume showVolumeMode(true). The helper's real operations are showCaptionsBottomSheet, hideAllRecyclerViews, setDrawingViewState and setReplaceEffectState. Their arguments match the old calls, so I only retarget the calls and keep the arguments: V_2.b(this) with childFragmentManager, (true, true), and true. The rest of openDrawSheet stays as it is, including making itemsListView and listView invisible and reusing a draw sheet that is already visible.

The text input is the one real change in behaviour. Right now EditorV2Command(this, 3) is wired to onImeAction, so text editing ends only on the keyboard action. What we want is for it to end on back press. The input exposes backPressListener as a plain function, so I wrap the command in a lambda that calls invoke() rather than passing it in directly. I don't want both hooks, because the keyboard action should no longer end editing. Other files are changing accessors in the same pass, such as selectedTag.source and deleteIcon, so this looks like one coordinated update and I keep the fragment's edits to matching it.

A test should check these points. Pressing back in the text input runs command 3 once. Opening the draw sheet leaves the lists invisible and the helper in drawing state. Opening volume a second time while the sheet is visible still returns early without changing state.